In the phone memo viewer, a failed or cancelled memo load leaves the screen stuck. After any load that does not reach the display step, no later load runs: flinging to the next or previous memo, the nav buttons and reload all do nothing until the screen is reopened. A few other rough edges make this worse. Each swipe creates a timer that is never released. A fling can act on a scroll view that is not present. The error/logout path can fail when the shared session data is missing. Loads should recover after failure or cancellation, and these paths should behave reliably.

loadMemo guards against overlapping loads with loadAllowed. It returns early if the flag is already false, and otherwise clears it. According to the comment there, only showContent sets it back to true. In the load task's onPostExecute, showContent runs only when handleResultCode(result) returns true. onCancelled just clears active and dismisses the progress dialog. So any failed or cancelled load leaves loadAllowed false for good. After that, every later fling, nav-button press or reload returns immediately, and the viewer is dead until it is reopened.

The direct fix is to restore the flag on the two non-success exits. I'll add an else branch in onPostExecute that sets memoHelper.loadAllowed = true, and set it in onCancelled too, guarded by the same memoHelper null check that onPostExecute already uses. I'm choosing this over resetting the flag at the top of the task or dropping the guard. The guard exists to stop overlapping loads, so it should stay false for exactly the life of one load. The loadMemo comment needs rewording so it names all three places that release the flag.

While I'm in onFling, two more problems. The ScrollView lookup happens after the animation has been chosen, and it is used without a check. I'll move the lookup up into the flick branch and return false if it's null, before any animation or load starts. Each flick also creates a new java.util.Timer. A Timer's background thread stays alive until the timer is cancelled. So I'll keep the Timer in a final local and call timer.cancel() inside the TimerTask's run, before posting to the handler. Cancelling from inside the task is allowed and lets the thread end once the task finishes. The Handler is still built on the UI thread when the task is constructed, so posting behaves as before.

showError calls commonData.clearAllSessionData directly. If commonData is null, that fails on the very path meant to report errors. For that case I'll still build the logout result intent with LogoutFlag and ErrorMsg, set RESULT_CANCELED, finish the activity and return. That matches what the normal path hands back, minus the session clearing. I should check how commonData can end up null, but this branch doesn't depend on the answer.

Tests should pin down a few things. After a load whose result handleResultCode rejects, a second loadMemo must actually start a task. The same must hold after the task is cancelled. A successful load must still block a concurrent second load until showContent runs. A fling with no scroll view in the layout must return false and start nothing. showError with null commonData must finish the activity with the logout extras instead of throwing.